The editor-action handler shared by the planner's edit-plan view and the gauge view is hard to read. Its constructor and callback parameters are named `i`, `viewGroup` and `obj`, so nothing says which is the owner, which is the kind and which is the action id. The gauge branch also compares the action id against bare 5 and 6 and needs a comment to explain them. The names and comparisons should say what they mean, with no comment needed, so the file matches the cleanup being done on the sibling listener classes. Behaviour must stay exactly the same.

`EditorActionHandler` takes a `ViewGroup` and an int `kind`. The kind picks the behaviour in `onEditorAction`. When `kind` is not 0, the owner is cast to `PlannerEditPlanView` and the edited text is written into `dive.diveName`. When `kind` is 0, the owner is cast to `GaugeView`, and editing is switched off if the action id is 5 or 6. A comment explains that these are IME_ACTION_NEXT and IME_ACTION_DONE. The trouble is only names. The constructor parameters `viewGroup` and `i` hide which value goes to `owner` and which to `kind`. The callback's `i` hides that it is the action id. The local `obj` holds the new dive name.

I will rename the constructor parameters to `owner` and `kind` and keep their current order. Swapping the order would break every call site, and this is meant to be a rename only. The callback parameter becomes `actionId` and the local becomes `newName`. For the gauge check I will compare against `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` rather than keep the literals, because the framework constants document themselves and the comment can go. Per the comment, those constants are the same 5 and 6, so the check behaves the same. Adding a local named constant would only duplicate what the framework already provides. The one new import is `android.view.inputmethod.EditorInfo`.

The sibling handlers (`ToolsClickListener`, `TouchHandler`, `PickerHolder`, `FocusHandler`, `LayoutSizeListener`) get the same parameter renames, so the package reads consistently. A test should pin down that the gauge stops editing on the next and done actions and not on other action ids. It should also check that the planner branch still stores the edit text as the dive name and refreshes the slate text.